Several Robolectric tests each carry their own copy of the same setup: start the stub server if it is not already running, sign in, open the assets screen on its gifts tab, find the row for a named gift and press its exchange button. The diamond exchange, lucky envelope and lucky wheel tests all repeat this sequence, and two of them also carry their own copy of the helper that finds the visible gift list. I want one shared way to reach a gift's exchange screen, so a change to that screen flow means editing one place rather than several drifting copies.

Today `exchangingGiftsRaisesTheBalance` begins with an inline `if (AppRun.server == null) AppRun.server = KaraServer.start();`. It then signs in and builds `UserAssetActivity` with `default_tab` 2. It takes the visible `rv_present` list from `shownGiftList` and scans the children with `AppRun.describe` for the row containing "Tulip". It clicks `tv_exchange` and follows the assets activity for 1000. LuckyEnvelopeTest and LuckyWheelTest repeat the same sequence for "Red Envelope" and "Wheel", follow for 1500, and each has its own package-private `shownGiftList`. FameListTest repeats the server bootstrap and an almost identical way into the assets screen, on tab 1.

I will pull the sign-in-to-exchange sequence into a public static `exchangeGift(email, password, gift)` on DiamondExchangeTest. It returns the activity reached after the click. The other two tests will import `diamond.DiamondExchangeTest` and call it, and their copies of `shownGiftList` and the unused imports go away. A separate test-utility class is another option, but DiamondExchangeTest already owns `shownGiftList`, so placing the helper next to it keeps the change small. The server bootstrap becomes a single `AppRun.server()` call. That method, and the nullness check it must perform, belongs in AppRun, which I still need to update. Once it does, the `KaraServer` import is no longer needed here. FameListTest gets its own `famesTab(main)` helper for tab 1, in the same spirit.

One difference needs settling. The diamond test follows the assets activity for 1000 after the click, while the others use 1500. The shared helper uses 1500, which only gives the diamond exchange screen more time. The row search keeps its current behaviour: it uses `contains` on the description and takes the last matching row. A gift name that is a substring of another gift's name could still match the wrong row, so each test should give its gift a distinct name. The helper keeps the assertion that a row was found, with the list description as the message, so a failure still shows what was on screen.

All three tests should keep passing unchanged in what they assert. The diamond test should still land on `ExchangeDiamondActivity` with the result showing `formatDouble(15)`. The envelope test should still open `LuckyGiftsActivity`, and the wheel test should still open `DorvoTorActivity`. If any of them lands elsewhere, the refactor changed behaviour rather than just structure.